The safe "get item at index or return a default" helper is currently imported from several different packages depending on the file. Adapters and fragments should all use the one shared collection utility. This keeps click and exposure lookups consistent and avoids depending on duplicate helpers.

This adapter resolves the clicked item when the click happens. It calls getPosition(holder) and then a getOrDefault helper from lib.app.util.collection.list.ListUtils, with null as the default. The instanceof SongListBean check then discards null, so a stale or out-of-range position does nothing. The sibling files import their own ListUtils from other packages, such as collection.ListUtils, support.base.tools.collection.utils.ListUtils and listutil.ListUtils. Because several copies of the same helper exist, the goal is to make util.collection.CollectionUtils the single source.

The edit here only swaps the import and the call, keeping the same argument order (list, index, default). Null must still come back for out-of-range indices, so the click path keeps ignoring it. The other adapters and fragments need the same switch. Once nothing references the old ListUtils variants, they can probably go, but that still needs a look. A test should show that CollectionUtils.getOrDefault returns null for negative and too-large indices and returns the element for a valid position.